The inventory sort dropdown listener implements an opaque support-library interface named a_2 with a method a(int). The listener should implement the real ActionBar.OnNavigationListener contract so the class is readable and actually plugs into the action bar's list navigation.

Today SortOptionListener implements android.support.v7.app.a_2 and overrides a(int itemPosition). The name a_2 gives no hint that this is the action bar list-navigation callback, and a(int) does not match the framework's onNavigationItemSelected(int, long) signature. The body already branches on itemPosition to pick a sortOrder key such as field_ASC or field_DESC and reload the list, so only the contract needs fixing. I point the class at ActionBar.OnNavigationListener and rename the override to onNavigationItemSelected(int itemPosition, long itemId). The body keeps using only the position, and itemId goes unused.

The same odd names show up elsewhere. LoanCalculatorTabListener has the same a_2 / a(int) pair. InventoryListViewActivity and LoanCalculatorActivity call actionBar.c() where they clearly mean setNavigationMode(ActionBar.NAVIGATION_MODE_LIST). Other classes import android.support.v4.content.a_2 for checkSelfPermission, which should be ContextCompat. All of these need renaming together so everything compiles. A test should select each dropdown position and assert the sortOrder value that results, with year first in descending order.